The search data loaders (setDateSkills, setDateNeeds, SetDatabyName in Search_Date) do needless work every time they run. Each call opens raw drawable resources, decodes them into Bitmaps, and formats the current time into a string, then never uses any of it. Similar dead setup appears in other data-loading classes. This wastes memory and CPU on the UI thread, leaves resource streams unclosed, and makes the methods harder to read. The loaders should keep doing exactly what they do now, without this unused decoding and formatting.

Right now each of the three loaders in Search_Date starts with the same preamble. setDateSkills and setDateNeeds open user_myself and view_add_3 as raw resources. SetDatabyName opens touxiang_wu instead. Each decodes them with BitmapFactory.decodeStream into locals such as tx1 and showpicture_2, then builds a SimpleDateFormat with "MM月dd日 hh:mm:ss" and stores the formatted current time in createtime. After that, each method assigns the caller's list to a field (apk_list_skill, apk_list_desired, apk_list_user) and goes on to build its request. Within each method I need to confirm that none of those locals is read afterward. They look like leftovers from a time when entities were filled with placeholder images and timestamps locally.

So the problem is pure waste. Every search decodes up to two full bitmaps on the calling thread and throws them away. The InputStreams from openRawResource are never closed. The formatter and Date are built and then dropped. None of this changes behavior, but it costs memory and time. It also misleads readers into thinking the images matter.

I could try to make these values useful, for example by caching the decoded bitmaps in a field or handing them to the adapter as placeholders. But nothing in these methods consumes them, and inventing a use would be a behavior change. Deleting the preamble outright is the honest fix. Once it is gone, Resources, Bitmap, BitmapFactory, InputStream and the R import become unused in this file and should go too. SimpleDateFormat and Date stay imported here, and I still need to check which code in the file continues to rely on them before touching those imports. The comments about keeping the list reference so the handlers can append into the same object must stay. That aliasing is the real contract with the callers.

The same dead pattern shows up in sibling loaders: Data_get_pic.SetDatafeeling_Img, the three methods in Data_get_Jingbiao, HotNeeds_Data.setData, and Data_get_feeling.setDatafeeling. I'll clean those the same way, dropping imports that become unused. In SearchResult_byName a TextView is fetched in the click handler and never used, so that lookup and its import go as well. Data_get_feeling still takes a Bitmap parameter that it does use, so the Bitmap import there remains.

The edge case to watch is removing a local that some later line in a method does read. The compiler will catch that, so a clean build is the first check. Beyond that, a test should pin down the contract each loader still has. The list passed in is the same object later stored in the field, and results delivered through the handler are appended to that list. Search results for skills, needs and users should appear exactly as before.